The search-and-filter code in the person list adapter keeps its master copy of the full list in a field named `items2`, which says nothing about what it holds. That name sits next to the separately kept on-screen rows, and anyone reading the two filters or `setItems` has to work out which list is which before they can touch the matching logic safely. I want the field renamed so its role as the unfiltered source for both filters is obvious at every use. Behaviour must stay exactly as it is now.

The adapter, `PersonAdapter<T extends AbsModel>`, extends `SwipeListAdapter` and holds a private `ArrayList<T> items2`. Its Javadoc already calls it the unfiltered copy that both filters search, and notes that the rows on screen are kept separately by the superclass. `setItems(List)` clears this list and refills it from the argument. Two filter implementations read it. The first tests each entry's upper-cased name, then its `getfAlpha()`, then its `getSort_key()` with `contains(keyword)`. The second only compares the first character of `getfAlpha()` with `keyword.charAt(0)`. Both return the whole list as `results.values` and its size as `results.count` when the keyword is empty or "#".

Nothing is broken, but the name `items2` reads as an accidental duplicate rather than a deliberate snapshot. It is easy to mix up with the superclass's displayed rows, and then edit the wrong list or assume the filters work on what is visible. Only the comment tells a reader what the field is. A name that states the role lets the comment back it up instead of carrying it alone.

I am calling it `unfilteredItems`, which matches the wording in the existing Javadoc, so I leave that comment as it is. I considered names like `allItems` or `originalItems`. "Unfiltered" is what separates it from the filtered set the superclass shows, and that is exactly the confusion I want to remove. I am not restructuring further, for example by hoisting the repeated `get(i)` calls into a local or switching to an enhanced for loop. Those would be reasonable, but they widen the change beyond a pure rename and make behavioural equivalence harder to check at a glance.

Every reference has to move together. That means the declaration, the null and size guard and loop bound in both filters, every `get(i)` in the matching conditions, both "show all" branches, and the clear/addAll pair in `setItems`. The field is private, so no other class can reference it. Still, I should search the project for `items2`, in case a nested class or a reflective access refers to it by name. The compiler will catch any missed use inside the file.

Behaviour stays identical, including its quirks. The "show all" branches hand the live list itself to `FilterResults` rather than a copy. The first-letter filter matches only on the first character of the keyword, so a multi-letter keyword such as "ZH" matches any fAlpha starting with 'Z', as the comment there already says. Neither is changed here. The `unfilteredItems != null` checks are redundant given the field initializer, but harmless, and they stay.

There is no new logic to test, so the useful check is that filtering behaves as before. After `setItems` with a known set of models, an empty keyword or "#" should yield all of them. A name, full-pinyin or sort-key substring should yield the matching subset through the first filter. The first-letter filter should return entries whose fAlpha begins with the keyword's first character. If tests for these paths already exist, they should pass unchanged.